When a user taps the share link for a book inside the shop web page, the share sheet gets the wrong link: recipients receive the general shop page rather than the book being shared. The shared link should be the book's own share address that was tapped, in both the shop fragment and the shopping activity. Also, every payment event currently flashes its raw message as a toast, which should stop.

In ShopFragment, the WebView's shouldOverrideUrlLoading catches links containing "bookDetailShare.html", pulls the book id into the bookid field and calls BookDetail(). Inside the callback there, `url` is the intercepted link. But BookDetail runs elsewhere, so its `url` is the fragment's field, the shop page that webshop.loadUrl(url) loads. After getBookDetail returns the title and intro, ShareUtil.shareWeb therefore shares the shop page address, not the tapped book link. ShoppingActivity has the same code and the same mistake.

I'll give BookDetail a final String shareUrl parameter and pass the intercepted url from both callers. I could instead stash the link in a field, the way bookid is handled, but a parameter ties each async response to the link that started it and leaves nothing stale behind. Separately, onEvent(StickyEvent) toasts event.msg before checking it. I'll drop that line, so a "success" message still reloads the page and shows "支付成功" without the raw text appearing first. A test should intercept a bookDetailShare.html URL, stub a code-0 detail response, and assert shareWeb receives exactly that URL along with the returned title and intro. It should also check that a success event produces only the one toast.